The binding classes that implement the generated click-callback listeners use several different names for the same click method. Each one should use the single name its listener interface expects, so that every binding, this complaint screen included, compiles and keeps routing clicks the same way.

UpiComplaintBinding2 implements ClickCallback.ClickListener2 and overrides onCallbackClick(int, View). The method reads mHandler at click time and does nothing when no handler is set. The class comment also says submit clicks arrive through onCallbackClick with source id 1. Across the bindings, the same callback goes by _internalCallbackOnClick, _internalCallbackOnViewClicked, OnViewClicked or onCallbackClick. The listener interface is probably settling on onViewClicked. If so, this override and its @Override annotation have to follow it, or the class will no longer compile.

I am renaming the method rather than adding a forwarding method beside it. That keeps one entry point, and @Override still makes the compiler check the match against the interface. The body stays as it is. I also need to update the class comment so it names the new method.

Some other bindings, such as PaymentReceiptBindingImpl, move the other way, from onCallbackClick to _internalCallbackOnClick. They probably implement a different listener, and that still needs a look. A test should drive a click through ClickCallback and check two things: source id 1 reaches the handler, and a click with a null handler has no effect.